Exporting the app's log breaks on any host that has no logcat program, such as a test host rather than an Android device. Starting logcat throws, so no file comes out and the caller gets an exception. The export should always produce a text file. The file should begin with a line giving the export time, so support can tell when it was taken. When logcat can't be run, the file should say why it holds no log lines, instead of the export failing.

Right now LogExporter builds the file name from a yyyyMMdd_HHmmss stamp. Then it starts "logcat -d -v time" with stderr merged into stdout, and only after that opens the FileOutputStream and copies the process output into it. If ProcessBuilder.start throws an IOException, the method throws before the file exists. So a host without logcat gets nothing. Even when it works, nothing in the file records when it was taken, apart from the file name.

I'll open the output stream first and write a header line, "Log exported " plus the same stamp, as UTF-8. Only then do I start logcat. I'll catch the IOException from start() and nowhere else. In that branch I write a line saying logcat is not available, with the exception message, and return the file. I'm not catching around the whole copy, because a read failure partway through is a real error and should still surface. Writing the reason into the file, instead of leaving it empty or returning null, means support sees the cause and callers keep getting a File. process.destroy() stays in a finally that covers only the copy, so it runs whenever a process was actually started. The class comment should say that the file starts with the export time.

A test under Robolectric, where there is probably no logcat on the path, should check three things: the export returns a file that exists, its first line is "Log exported " followed by a stamp in that format, and the next line begins "logcat is not available:". On a device, the header should come before the logcat output.